FeeShareParent casts rows to DynamicObject when they come from a DynamicObjectCollection: in the currency and exchange-date lookup on the main grid, in the loop that filters entry rows by id, and in getIdByPage. These casts are noise. They make the code harder to read and draw warnings. The cleanup should leave behaviour exactly as it is, with the same values read, the same rows kept or removed and the same ids returned. Only the visual clutter should go.

Several places in FeeShareParent read a row from a DynamicObjectCollection and wrap it in an explicit DynamicObject cast before calling get or getLong. This happens where me_localcurrency and me_exratedate (or me_currency) are pulled from mainGridTable at index, where entryObj rows are checked for id in the reverse removal loop, and where entityColl rows are read in getIdByPage. The code calls getDynamicObjectCollection and declares entityColl with that type, so these collections are probably typed as collections of DynamicObject. That would make get(i) already return a DynamicObject and the casts redundant.

I plan to drop only the row casts. The outer casts to DynamicObject and Date stay, because get(String) returns a plain Object and those casts do real work. I'm not going to convert the index loops into for-each loops or streams. The removal loop in particular has to keep iterating backwards by index so entryObj.remove(i) doesn't shift rows it hasn't checked yet. Keeping the loops as they are keeps this a pure readability change.

The main risk is mainGridTable. Its declaration sits outside the lines I'm touching, so I still need to confirm it is a DynamicObjectCollection or something typed the same way. If it were a raw or differently typed list, taking the cast away would break compilation. Otherwise the compiled logic is the same, so a test only needs to confirm the file still compiles and the existing fee-share flows still pick the same currency, date and ids.